Chunk uploads can run out of the order in which they were queued. When the bounded upload ring fills, the extra tasks spill into the unbounded vanilla queue, and after that polling and enqueueing interleave the two queues. Newer uploads can then overtake older ones, so section data can be applied in the wrong order. Uploads should run strictly in FIFO order, and no task may ever be dropped.

Right now `weltenor$enqueueUpload` offers each task to `weltenor$uploadQueue`. Only when that offer fails does it count backpressure and add the task to `f_112675_`. `weltenor$pollUpload` drains `f_112675_` first, on the assumption that overflow tasks are the oldest. They are not: a task only overflows once the ring is full, so every overflow task is newer than the tasks already in the ring. Draining overflow first runs newer work ahead of older work. There is a second hole. Once the ring has room again, a fresh task goes into the ring even while older overflow tasks are still waiting.

I'll fix both sides. Polling drains the ring first and falls back to overflow only when the ring is empty. Enqueueing uses the ring only while `f_112675_` is empty; otherwise the task joins the back of the overflow queue. Together these keep global FIFO order. The ring always holds a contiguous prefix of pending tasks, and the overflow queue holds the suffix. A task that goes to overflow because overflow is non-empty is also counted as backpressure, and I'll update the comment to say so. A test should fill the ring, overflow it, poll a few tasks, enqueue more, then drain everything and check that tasks come out in submission order with none lost.